Our Kotlin lambda classes, such as ChainStyleConstraints, return an unclear singleton, Jw.C_2.a, where they mean "no result". That obscures intent and ties these classes to an odd alias. They should return the standard Kotlin Unit value, so the code reads clearly and matches normal Function-interface conventions.

ChainStyleConstraints is a Function1 with two branches. Each branch sets up constraints on a constrain scope, then calls c with a "spread" j_2 and b with a "wrap" j_2. Both branches end by returning C_2.a, imported from Jw. That value is probably meant to be Unit, since these are side-effect lambdas whose result nobody reads. The name is unclear, though, and it appears across many lambda classes: composable content, layout placement, click actions. I want every one of them to return kotlin.Unit.INSTANCE. I'm not adding a local helper or constant, because callers may compare the result against the real Unit.

In this file, I swap the Jw.C_2 import for kotlin.Unit and change both return sites. The constraint calls stay the same. Files that use the fully qualified Jw.C_2.a get kotlin.Unit.INSTANCE in the same form. After that, I still need to search for any remaining uses of Jw.C_2 and check whether that class can be dropped. A test should check that invoking each lambda returns the same object as Unit.INSTANCE and still applies its constraints.